The report-job tests stop too early on the payment paths. The wallet recharge test ends once the pay-method screen opens with the "6金币" package, so nothing checks what happens when an Alipay payment never goes through. The flow where a user buys a free report and then declines payment in the confirmation dialog is not tested at all. I want tests that fix the expected behaviour. A failed Alipay deposit should report status "-1" and leave the wallet balance at 0.00. A declined report purchase should land the user on their orders, listed as "待付款" (awaiting payment), and must not add anything to My Reports.

Today the recharge test follows Screens.next from the recharge screen to SelectPayMethodActivity and checks that the WalletListModel is named "6金币". It never touches the pay-method screen. I'll extend that test. After showing SelectPayMethodActivity with the same intent, I click ali_pay_view and then pay_view. The result arrives asynchronously, so I poll with Screens.await on shadowOf(method).getNextStartedActivity() instead of reading it once, which could race. The started intent should carry status "-1". Then I open a fresh MyWalletActivity and check that total_amount reads "0.00". Checking the wallet screen proves the balance really stayed put, which the status extra alone does not.

The declined-payment path gets its own test with its own signed-in number, 13840000010, so it starts from a clean account. It picks the "免费" row on ReportIndexActivity, goes through ReportSinglePreviewActivity to ReportBuyActivity, ticks is_agree and presses pay. Then it hits negative_btn on the latest ShadowDialog. I expect that to start MyOrderActivity and finish the buy screen, so I assert buy.isFinishing(). Leaving the buy screen alive would let a back press resubmit the order.

On the orders screen I click view2, which I believe is the unpaid tab; I still need to confirm that. Then I assert "待付款" shows up in Screens.texts(orders), putting the full text dump in the message so a failure is readable. Last, I open MyReportActivity and expect its PullToRefreshRecyclerView to have zero children. Child count depends on layout having run under Robolectric, so zero might pass for the wrong reason. It's probably worth checking that the same count is nonzero in the paid flow.